The roadside inspection start screen carries redundant casts that make the code harder to read. A local that is already a Collection is cast to Collection, collections built as ArrayList are cast to List only to be assigned to Iterable variables, and the activity passed to the Intent constructor is cast to Context, which needs an import used nowhere else. Please remove this clutter so the logic is easier to follow and maintain, without changing what the screen shows or what the start button opens.

The method that gathers driver dailies builds several intermediate collections. destination$iv$iv is declared as a Collection, yet each add goes through a cast back to Collection. It is then cast to List before being assigned to the Iterable receiver$iv, and destination$iv$iv$iv is cast to List in the same way before becoming receiver$iv2. Both are declared as Collection, which already extends Iterable, so the assignments compile without the List casts. In the click listener for startInspectionBtn, getActivity() is cast to Context before it is passed to Intent. The activity type already fits the Context parameter, so the cast does nothing.

I'm only removing the casts and leaving the loop structure and odd variable names as they are. Renaming or collapsing these loops into something more idiomatic would be tempting, but it widens the change and makes it harder to confirm that the behaviour hasn't moved. Once the Intent cast is gone, the android.content.Context import has no remaining users, so I'm dropping it too. android.app.Activity stays imported. None of this changes runtime behaviour. The casts always succeed on ArrayList values and on the activity, and the Intent still targets RoadsideInspectionActivity.

The risk is small. If getActivity() returns null, the behaviour stays the same as before because the cast added no check. A compile check should confirm that nothing else depended on the removed import. A test should check that only certified days end up in the list, that the list is empty rather than null when no day is certified, and that tapping the start button launches RoadsideInspectionActivity.